The factory that builds LeaveApprovalViewModel names its two providers firstProvider and secondProvider. The class comment warns that the order matters and that swapping them breaks construction. Yet the names say nothing about which provider supplies the LeaveApprovalRepository and which supplies the LeaveRepository. A reader has to check the generic types every time, and the wording of the order comment is just as vague. I want the field, constructor and parameter names to say what each provider provides, so the required order is clear at every call site. Behaviour must not change.

DualProviderFactory holds a Provider<LeaveApprovalRepository> and a Provider<LeaveRepository> in fields named firstProvider and secondProvider. The same names appear as the constructor parameters and the parameters of the static create and newInstance methods. get() passes both fields to newInstance, which calls get() on each and passes the results to the LeaveApprovalViewModel constructor in that order. The comment inside newInstance notes that arguments evaluate left to right, so the first provider's get() runs before the second's. The class comment already says that swapping the providers breaks construction. Positional names give the reader no help in avoiding that mistake.

I will rename the pair to leaveApprovalRepositoryProvider and leaveRepositoryProvider everywhere in the class, and reword the evaluation-order comment to use the new names. The factories for the shift and referral view models are getting the same treatment, with shiftRepositoryProvider, referralRepositoryProvider and preferenceStoreProvider. Naming after the provided type plus "Provider" keeps all of them consistent. I considered adding a comment on each parameter or reordering nothing and relying on the types. Names that carry the meaning directly are cheaper and cannot drift out of sync with the code the way a separate note can.

The renamed names are parameter and private field names, and Java callers bind by position. Because of that, callers of create and newInstance probably need no edits, though I will still search for any reflective or named use. The parameter order, the types, the left-to-right evaluation and the constructor call all stay as they are. A test should build the factory with two stub providers and check two things. First, get() returns a LeaveApprovalViewModel built from the LeaveApprovalRepository and the LeaveRepository in that order. Second, the LeaveApprovalRepository provider is invoked before the LeaveRepository provider.